The MaxSE console never reacts when the machine reports its FTMS feature data, because that broadcast never reaches it. The console should receive the feature broadcast, like it already does for FTMS control, custom data and cross-trainer data, so it can act on what the machine supports.

The method that builds bleDataIntentfilter registers a fixed set of action strings. These include the hardware-revision notice under the com.quamelia.einstein.nlsconsole prefix, and FTMS_CONTROL_AVAILABLE, CUSTOM_DATA_AVAILABLE and CROSS_TRAINER_DATA_AVAILABLE under the com.quamelia.einstein.Console.FtmsConsole.Constants prefix. The FTMS feature broadcast is not in that set, so the receiver behind this filter never sees it. The simplest fix is to add the FTMS_FEATURE_AVAILABLE action string next to the others. I keep the literal-string form the other entries use instead of changing how the filter is built.

The exact string has to match what the BLE side broadcasts, character for character. I still need to check that sender and confirm the action name. I also need to check whether the receiver's onReceive in MaxSE (or in BaseFtmsConsole) already has a branch for this action. If it has none, the intent arrives and is silently dropped. A test should send a feature-available intent and confirm that the console's handler runs, and that the other actions are still delivered as before.